The detransformation key-press procedure does not compile. The two blocks that find the nearest DarkkySadEntity or DarkkyEntity within a 64-block box put the sorted search results into a list declared as holding Entity, and Java generics reject that. The mod needs to build again, with the detransformation behaving exactly as it does now.

In both branches the code asks the world for entities of a specific class, DarkkySadEntity in one and DarkkyEntity in the other, inside a 64×64×64 box around x, y, z. It then sorts them by squared distance using a Comparator<Entity> and collects them into a List<Entity> called _entfound. The sort is fine, because sorted accepts a comparator of any supertype. The problem is the collected list: the stream still carries the specific entity type, so what it produces is a list of that subtype. Java generics are invariant, so that list cannot be assigned to List<Entity>, and compilation fails.

The smallest fix is to declare _entfound with the element type each query actually returns, List<DarkkySadEntity> and List<DarkkyEntity>, and to leave the comparator and the sheep variable as they are. Taking an element out of the list and storing it in sheep, which is an Entity, is an ordinary widening assignment, though I still want to check how sheep is read later. The alternative, adding casts or map calls to Entity on the stream, adds noise for no gain. A companion transformation procedure has a similar typing issue and needs its own fix. The check is a clean build, plus confirming that the nearest matching entity is still the one picked.